The login presenter and its callbacks still build on the old in-house ApiCall wrapper. The network layer now works with Retrofit's Call type. Callbacks should take Retrofit calls directly so presenters can enqueue service calls without mismatched types or adapters.

EmailRequestCallback in LoginPresenter is declared with an ApiCall<Boolean> from app.network. It passes that call to ApiCallback from app.network2. Many other callbacks in the project are moving to retrofit2.Call, including SocialLoginCheckCallback, SubmitCallback and LoginStatusCallback. The call type is probably what the API service returns and what ApiCallback now expects, so keeping ApiCall here would leave this presenter as the odd one out. I will switch the import to retrofit2.Call and change the constructor parameter to Call<Boolean>. The Boolean type argument stays as it is.

I will also rename the presenter's constructor parameter from view to activity, matching SocialLoginPresenter. BasePresenter still exposes it as view. Once no callback needs ApiCall, the import of app.network.ApiCall can go. Anything that still constructs EmailRequestCallback with an ApiCall needs a look. A test should check that a true or false email-availability response from a Retrofit call still reaches the view.